The liquidity add screen still builds its two success dialogs through CommonDialog.Builder's setContentView2. Sibling screens (liquidity remove, liquidity records, float window settings, market follow) are moving to the builder's plain setContentView method. This screen should use the same method, so that its dialog call sites match the rest of the app and its success dialogs keep working as they do now.

In LiquidityAddActivity, two success dialogs are built the same way. Each fills successView's successContent with the base and quote amounts plus the share ratio, then calls CommonDialog.Builder(...).setContentView2(successView). Then the "I know" button sets RESULT_OK and finishes the activity. The builder is being aligned on setContentView as the name for supplying a custom content view. The other dialog callers in the app are updated at the same time. Both call sites here have to follow, or this screen drifts from the rest of the app and is probably left calling a method that is going away.

The fix is a direct rename at both sites. I keep the content text, the OK handler and the result flow as they are. I can't rule out that setContentView on the builder has a different overload or behaviour than setContentView2. So I still need to check that it takes a View and lays it out the same way. A quick manual test should confirm that both success paths show the dialog with the formatted amounts and that tapping "I know" returns RESULT_OK and closes the screen.